After a rotation or other recreation, the collection screen's job lists stop working properly. Pulling to refresh a list starts but never ends. Each list should refresh and finish normally after a recreation, just as it does on first launch.

In onCreate the activity builds fresh JobListFragment instances, each with an "idList" argument. It then sets flags like enableMultiStateView and enableShimmerLayout on them and hands them to the pager. After a recreation, the FragmentManager has already restored the old fragments, and the pager probably shows those restored ones instead of the new ones. So the fragments on screen never get the settings or wiring applied in the loop, and their refresh state is probably never reset. The fix is to swap each restored JobListFragment into the slot of the new fragment with the same idList, before the settings loop runs. Then the loop configures whatever is actually displayed.

Matching by idList rather than by position keeps the swap robust if the order differs. One thing still needs a look: if a restored idList has no match, indexOfFirst returns -1 and the assignment would throw. MyJobsActivity and HomeFragment probably need the same treatment. A test should recreate the activity, find the list for one idList, call autoRefresh on its SmartRefreshLayout, and wait until the state returns to None.